The UploadSession properties carry misleading names. `md5` holds a compressed-file path, `fileName` holds a cover image path, and `mimeType` holds the path of the file whose bytes are uploaded. Readers of the uploader code are easily confused by this. The names should describe what each value actually contains.

UploadSession declares `md5`, `fileName` and `mimeType`, but none of them holds what its name says. In MVUserFileUploadTask, `md5` returns `file.file.compressPath`, `fileName` returns `logoPath`, and `mimeType` returns the compress path when it is non-empty and the original path otherwise. DraftResourceUploader then calls `File(session.mimeType).extension`, uploads `session.mimeType`, hashes `session.md5`, and treats `session.fileName` as the cover. It also already has a local `md5` parameter, which makes `session.md5` especially confusing. I am renaming the three properties to `compressPath`, `coverPath` and `sourcePath`. The types stay the same (nullable, non-null, non-null), so behaviour does not change.

Every implementer and caller has to follow: MVAudioUploadTask (including `File(sourcePath).length()`), MVUserFileUploadTask, and DraftResourceUploader along with its comments. Other UploadSession subclasses, if there are any, probably need the same edit. The compiler will flag any that are missed. I am also fixing similarly misnamed parameters nearby, such as `toMVAudio`'s `index`, which is really a duration. Existing upload tests should pass unchanged. They should confirm that sizes are read from the source path and that an empty cover path sends `""` as the logo path.